Each time a data screen's view re-attaches, the presenter replaces its CompositeDisposable with a new one. Subscriptions added before that attach end up in a container nothing else points to. The presenter should keep one container across attaches so all subscriptions stay tracked and can be disposed together.

Right now `BaseDataPresenter.attachView` calls super and then unconditionally assigns a fresh `CompositeDisposable` to `compositeDisposable`. On the first attach that is fine, since the field is null until then. On any later attach (a rotation or re-creation of the view, for example) the old container is silently dropped. Anything registered through `addCompositeDisposable` before that point is then referenced only by the orphaned container, so disposing the current one later would not reach it. I'm creating the container only when the field is still null and reusing it afterwards, and I'm updating the class comment to match.

One edge case: if some detach or destroy path calls `dispose()` on the container rather than `clear()`, reusing it would mean new additions get disposed immediately. That path still needs a look, and it may need to null the field or switch to `clear()`. A test should attach twice, add a disposable in between, and check that it is still tracked by the same container.